When the server returns an empty list of years, the electronic journal screen crashes. It should open normally with no year columns and no journal request, and load the first year's journals automatically only when at least one year exists.

Right now, when the years response arrives, the handler sets the grid's column count to years.size(). It then reads years.get(0) into selectYearId and calls loadData(API.GET_ELECTRONIC_LIST, false), so the journal list fills without a tap. The comment already says this assumes at least one year. With an empty list, get(0) throws an index exception and the activity goes down. I'll guard only the auto-select and the request with size > 0. The adapter update, setYears followed by notifyDataSetChanged, still runs either way, so the grid shows the empty state and not stale data.

I considered returning early on an empty list. That would skip the adapter refresh, so I'm not doing that. When the list is empty, selectYearId keeps whatever value it had before. The click handling probably needs a look to confirm it never sends a request with an unset year. A test should feed zero years and check that there's no crash and no GET_ELECTRONIC_LIST call. It should also feed several years and check that the first year is selected and requested.